The settings screen lets users change rest time between sets, the hydration reminder time and tracker hours, whether hydration and weight tracking are on, how many days the weight chart covers, the alarm ringtone and the volume. Several of these choices do not survive a restart: they are written under one preference key and read back under another, or not written at all. Every setting a user changes should be stored so that the next profile load returns exactly what they chose, and setting the reminder time should still reschedule the reminder.

Right now UserProfile is loaded from SharedPreferences, and the existing test only checks a handful of values such as the unit systems and the gender preference. The settings rows (rest set, hydration reminder hour and minute, hydration tracker hours, the hydration and weight-tracker toggles, weight chart days, ringtone) write through separate setters, and AudioController keeps the volume on its own. I suspect the keys used by the setters and by the loader have drifted apart for some of these, so a value is saved and then silently ignored on the next load. I still need to check each setter against the loader key by key.

Rather than patching each screen, I want the profile to own both sides of every key, so the setter and the loader cannot disagree. setHydrationReminderTime takes a scheduling callback; it has to persist the hour and minute and also invoke the callback with them, because the Activity relies on that to reschedule. The ringtone is a Uri, so it has to round-trip through its string form and compare equal after parsing. The volume lives in AudioController, so a fresh controller on the same context has to read back what the previous one set.

The test should set every row to a non-default value (45, 7:30, 21:15, both toggles off, 120 days, a content Uri, volume 5), check that the callback received 7 and 30, then load a new profile and assert each value matches. Using non-default values ensures a missing write cannot pass by accident.